On a phone-sized screen the dial pad in the call screen comes up without its number keys, so a user cannot type a number and place a call. The dial pad should show all its keys on phones and dial whatever is typed on them. Tests should cover this on a phone-sized configuration, and also confirm that the call-wait screen shows its hang-up button labelled "挂断".

In DialFragment, a layout listener on gridKeyNums computes a vertical spacing, clamped so it never goes below 0. It then calls setVerticalSpacing on the grid right away, inside that same layout pass. Setting the spacing mid-layout clears the key children and requests a new layout. That layout probably never runs, because we are already inside one, so the grid stays empty. The listener's own comment says it is removed after the first layout that has a child, so nothing retries either. I don't want to drop the listener removal or loosen the "has a child" check, because that would bring back the repeated recalculation the comment warns about. The smaller fix is to capture the spacing in a final variable and post the setVerticalSpacing call to gridKeyNums, so it runs after the current pass has finished. The layout it triggers then really happens.

The existing tests run at Robolectric's default size, which probably gives the grid different dimensions. So I'll add a test under @Config with qualifiers "w360dp-h640dp". It opens the call screen, types "13800001111" through the dial helper, and asserts that the next activity's "to" extra equals that number. If the keys are missing, the typing fails. While I'm in the dial flow, I'll also assert that the hangup_btn text on CallWaitActivity reads "挂断".